Response callbacks across the app check for server success by comparing the response code against a bare literal 200. This is repeated in many screens, so the success code has no single named definition. It is wanted in one shared place, so every check reads clearly and changes together.

In the splash screen, two onSuccess handlers compare a response code with the literal 200 before acting. One is the update-version check on UpdateVersionEntity. The other is the LiveConfig fetch. The same literal appears in presenters, dialogs, fragments and activities in several modules, so the meaning of "success" is scattered and easy to mistype. The networking package in module_common already holds HttpSender and JsonCallback, so it is the natural home for a shared Code.OK. Each caller imports it next to those classes.

This is a rename of a value, not a change in behaviour. Code.OK has to equal 200 and has to be a compile-time int constant, so every getCode() comparison branches exactly as before. Some comments, for example in AlterTagActivity and UserPersonalInfoPresenter, still say "code 200", which stays correct. I could also move the check into JsonCallback, but that would change control flow in every caller, so a constant is the smaller step. A test should assert Code.OK == 200.